The binding classes match variable ids against hard-coded integers such as 7 for clickHandler, both in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, these literals silently point at the wrong property. Each class should instead follow the shared property ids.

Right now FragmentHomeBinding.setVariable compares variableId to 7 before it calls setClickHandler. setClickHandler ORs 0x1 into mDirtyFlags and then calls notifyPropertyChanged(7). The 7 is only a number in the code, so nothing ties it to the clickHandler id that callers pass in. Other binding classes have the same pattern with their own literals: 42, 15, 7, 4, 28, 31, 35, 8, 29 and 37. Once the id table is regenerated in a different order, setVariable will either reject a valid clickHandler or accept some other property, and listeners will hear about the wrong property.

I plan to import com.dorviren.base.BR and replace each literal with the named constant, here BR.clickHandler, in both the comparison and the notify call, so the two always agree. Deriving the ids in some other way would still leave room for drift. Every sibling binding gets the same treatment, and each one needs the import. A test should check that setVariable(BR.clickHandler, handler) returns true and stores the handler, that an unknown id returns false, and that a property-change listener receives BR.clickHandler.